The save-data code in the menu screen is hard to read. `getMenuItems`, the resume and stage-select branches of `onSelect`, and the code that stores the chosen stage all use opaque locals like `j1`, `j2` and `s`. They also assign inside conditions and method-call chains, for example `(s = (j1 = new SaveData(...)).get(...))`. This makes it hard to see which save handle is opened, read and closed, and when. I'd like these spots rewritten with descriptive names and one clear step per statement. Behaviour must not change: the same keys are read and written, and each handle opened with a later close is still closed.

Right now `getMenuItems` declares `SaveData j1` and `String s`, then opens the "Cavemen" save, reads "Stage", and assigns both inside the `if` condition. The condition picks the seven-item menu with Resume when the stage is neither empty nor "1". `j1` is never closed there, and I'll keep it that way. The cleanup opens the save inline and stores the read in a single `stage` local. In `onSelect`, cases 1 and 2 open the save inside the `Integer.parseInt` argument through `j1`/`j2` and close it later. The stage-persisting code near the end does the same with `put`. All of this works, but the nested assignments hide the open-use-close sequence.

I'm choosing plain renames and splitting each chain into separate statements. Wrapping this in a shared helper or try-with-resources would be a bigger change: I would first need to check whether `SaveData` is `AutoCloseable` and whether `close()` has side effects that depend on timing. The goal here is only readability. In case 1 I'll use `resumeSave`, in case 2 `selectSave`, and `save` for the store path. Different names are also needed to keep the two switch cases apart, because both declarations share the switch block's single scope. The calls stay in the same order: construct, read, assign `savedStage` and the stage, then close; the store path assigns `p.stage` first, then constructs, puts and closes. The `Integer.parseInt` on "Stage" can still throw on a non-numeric value, as the existing comment says. The level/world arithmetic between the read and the close in case 2 stays exactly as it is.

The Trophies constructor uses the same `j1` pattern, so I'll rename that local to `save` too, to keep naming consistent. No caller-facing signature changes. A test should confirm that the menu length still depends on the saved "Stage" ("", "1", and another value). It should also check that resume sets `stage` from the save, and that choosing a level writes `(selectedWorld - 1) * 12 + selectedLevel` back under "Stage".